ContentLambda in app.ui.lambdas still uses androidx.compose.ui.Modifier for its modifier. Its neighbouring composable wrappers are moving to the project's own modifier type. It needs to follow them, so the type it passes to app.ui.FormFields.ValidatedTextField matches the rest of the codebase.

Right now ContentLambda imports androidx.compose.ui.Modifier. Its constructor takes a Modifier as the first argument, and when it invokes app.ui.FormFields.ValidatedTextField it casts the stored modifier back to Modifier. Sibling classes like StyledTextLambda, DelegatingContent and ScaffoldLayoutMeasure are moving to modifier.Modifier2. If this class stays on the androidx type, its callers and the ValidatedTextField call site drift apart. The result is a compile mismatch or a class-cast problem at the cast.

The fix is a straight type swap. I replace the import with modifier.Modifier2, change the constructor parameter type, and change the cast in the invoke path. I am not adding an adapter or keeping both types, because the neighbouring classes make a plain swap. ValidatedTextField's signature probably needs to accept Modifier2 too, and the code that constructs ContentLambda has to pass one. I still need to check both. I should also look at the declared type of the modifier field. A test should build ContentLambda with a Modifier2, invoke it, and confirm ValidatedTextField receives that exact instance without a cast failure.